Players wearing the Crafting Chestplate have no way to open its crafting grid. The server already acts on a "crafting_menu" request, but nothing in the client ever sends one, so the feature can't be used in play. I want a key binding, G by default and changeable under the mod's own category in Controls, that opens the crafting menu only while the Crafting Chestplate is worn in the chest slot. Merely holding it should open nothing. The menu that opens should be the ordinary crafting menu and should not depend on extra position data.

Today the only way to reach the crafting menu is the server receiver registered under "crafting_menu", which hands off to Crafting_menu_openProcedure. That procedure checks that the chest slot holds CRAFTING_CHESTPLATE. If it does, it opens the menu through an ExtendedScreenHandlerFactory whose writeScreenOpeningData packs a block position built from x, y, z. The existing test calls that receiver directly with a fake handler and buffer, then asserts the written position is the origin. So the test exercises the server path, but a real player has nothing that sends the packet.

The missing piece is on the client. I'll add a client-only class, marked for the client environment, that defines a key mapping for G under "key.categories.coppers_additional_features". It registers the mapping through KeyBindingHelper. On each END_CLIENT_TICK it drains the binding with a while loop on method_1436, sending an empty "crafting_menu" packet per press. Draining in a loop keeps several presses within one tick from being lost. ClientInit has to call its load alongside the other client registrations. I'm keeping the server receiver and the chestplate check where they are. The client only asks; the server still decides whether the menu opens, so a client pressing G without the chestplate worn gets no menu.

While I'm in the procedure I'll drop ExtendedScreenHandlerFactory in favour of a plain class_3908. The menu it opens is the vanilla crafting menu, and nothing should need the position it writes. An extended factory probably makes the server send opening data that the vanilla crafting screen never reads. Without it, the class_2338 and class_2540 imports go away. The x, y, z arguments are no longer written into any opening data.

The test should drive the real path rather than poke the receiver. It should assert that CRAFTING_MENU is in the registered key bindings. Then it presses G and runs a client tick with the client's serverPlayer pointed at the test player. With the chestplate only held in the main hand, the player's container must stay null and the swung-hands record must be just the main hand. After equipping it in the chest slot, a second press and tick must open a class_1714. The test should still check that the first message is "§c! WIP !" and that swungHands still has size 1. The assertion on screenOpeningData goes, since no position is written any more.